MapStateObserver implements an interface with an unclear name, k20.g, and its emit takes a jz.d continuation. It should collect map-state results as an ordinary Kotlin coroutines flow collector, so it plugs into standard flow collection and readers can see what it is.

Right now MapStateObserver implements k20.g, and emit(Object, jz.d) casts the value to Result2. It publishes the raw result to the MapViewModel first. On a success that carries data, it then takes the recall type and selects the POI list's school and campus. From the shape of emit, k20.g is probably the flow-collector contract and jz.d the continuation type, but the names say nothing. So I am switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and leaving the body alone.

The signature has to match FlowCollector.emit exactly or @Override breaks. Whatever collects through this observer probably has to use the same FlowCollector type too, so the call sites need a check. A test should emit a non-success result and a success with data, then confirm the view model gets every raw result and that selection runs only for the success.